The JSON adapters for `ConfirmSelectedCategoriesBody` and similar response and DTO classes build their list types through `w.AppComponents.newParameterizedType`. That helper is unclear and is not Moshi's own API. The adapters should build list types the standard Moshi way, so they depend only on Moshi and stay easy to maintain.

Right now `ConfirmSelectedCategoriesBodyJsonAdapter` imports `w.AppComponents` for one purpose. It builds the `List<String>` type for `listOfStringAdapter` by calling `AppComponents.newParameterizedType(List::class.java, String::class.java)`. Moshi already provides `Types.newParameterizedType` with the same call shape, so I will import `com.squareup.moshi.Types` and call that. The adapter keeps the same `emptySet()` annotations and the same "categoryIds" field name. I am not wrapping or keeping the `AppComponents` indirection, because it adds a dependency that the adapters do not need.

The same pattern shows up in many sibling adapters, and one of them imports `util.AppComponents`, so I will change them together. `CarMainMenuNavArgumentsJsonAdapter` already uses `Types` but passes named arguments to `moshi.adapter`. I will switch it to positional arguments to match the rest. Once no callers remain, whether `AppComponents` can go still needs a look. A test should round-trip `category_ids` through Moshi and check that the list of strings comes back intact.